The delivery document line-item class has been replaced across the module by a new line-item type whose accessors have different names, and the field accessor's id lookup has been renamed as well. The document item editor still declares its working item, its copy and its parent with the old class and calls the old method names, so it no longer compiles against the rest of the module. The editor has to work on the new line-item type and keep exactly the current behaviour: price and contract checks, lot selection and merging, copying, parent linking, lot ids, receipt and discount handling.

The editor keeps three references to a line item: `item`, the working copy, `itemCopy`, and `parentItem`, the entry taken from the document or handed to the constructor. Both constructors build the working item by copying the parent, so edits stay off the document until they are committed. Everything else delegates to that item: product info, status, lot ids, stock lot allocations, purchase and sale prices, receipt record and discount mode. The document data class now returns and stores the new line-item type from `newItem`, `addItem`, `setItem` and `getItem`, so the editor's declarations have to follow or nothing fits together.

Changing the field types and the constructor parameter is only half the work. Every delegated call needs its new name. `getItemInfo`/`setItemInfo` become `getProduct`/`setProduct`. `getLots`/`setLots`, the lot ids, become `getValues`/`setValues`. `getStockLots`/`setStockLots`, the allocated lots, become `getLotAllocations`/`setLotAllocations`. `createCopy` becomes `copy`, `setRecord` becomes `setReceipt`, and `setDiscountMode` becomes `setDiscountType`. The id accessor `getId` maps to `getDocumentType`, which feeds both `getStatus` and the mutual `setParentId` link between two editors. That name reads oddly for what used to be the item id, so I want to check the new type's definition and make sure it really returns the same value before I trust the mapping. On the stock-line path, `getIdValue("ProductId")` becomes `getId("ProductId")`, matching the field accessor rename that the product SQL code also picks up.

I am doing a plain rename with no adapter layer. Wrapping the new type behind the old method names would keep two vocabularies alive, and the document data class has already moved over. The editor's own public API stays as it is: `getItemInfo`, `applyItemInfo`, `setLots`, `getLots`, `setTaxes`, `getTaxes`, `setRecord` and `setDiscountMode` keep their names and simply forward to the renamed calls. Callers of the editor should not need to change.

The mapping is easy to get wrong in two places, because two pairs of names sit close together. The lot-id check that decides whether to compute lots, formerly `getLots() == null`, must become `getValues() == null` and not the allocations accessor. Otherwise the branch that computes lots and closes the item would run at the wrong times. In the same way, `mergeLots`, the negative-backorder reduction, `calculateAveragePrice` for doc types 1007, 1010, 1004, 1015 and the others in that switch, and `setTaxes`/`getTaxes` must all use the allocation accessors. The contract checks call `getProduct().getProductId()` and `getProduct().getMinStock()` many times, and every one of them has to move over. A single missed call would still hit a missing method, which the compiler catches, but swapping values and allocations would compile silently.

`isLocked` treats an exception from the product accessor as unlocked, so `getProduct` has to keep throwing under the same conditions that `getItemInfo` did. That is worth confirming in the new type. Files outside this editor that still mention the old class or `getIdValue` need the same treatment, and the other changed files suggest some already have it.

Tests should check that a parent item passed into the constructor is copied and not shared, and that lot computation runs only when lot ids are null. They should also check that positive and negative backorders merge or reduce allocations correctly, and that the contract-cap paths set the purchase or sale price before throwing. Finally, they should confirm that linking two editors sets each one's parent id from the other and that `getStatus` returns the same value as before.